In SystemSettingActivity, the request for the server list stores the server_lan string resource in a local variable named token. It then passes that variable as the last argument of getSeversConfig. The name suggests an auth token, not a language value, which misleads readers. The code should name it for what it holds, with no change in behaviour.

Today the method builds an empty JSONObject and shows the loading indicator. It reads getString(R.string.server_lan) into a local called token, and the comment above it says the same thing. It then calls getApiConfig().getSeversConfig with the params, an HttpRequestListener, and that value. The value is the server_lan resource, which is probably a language code, so calling it a token invites someone to put a real credential there later. I'll rename it to serverLan and reword the comment to say it is the language argument.

Other classes are getting the same kind of cleanup at the same time, such as rawValue, unit and fahrenheit in CheckSensorInfo, so this fits that pattern. Only the local name and the comment change. The resource, the argument position and the listener all stay the same, so no caller has to change. The parameter name inside getSeversConfig itself still needs a look, in case it is also misleadingly called token. There is nothing new for a test to check. An existing server-list test should still pass unchanged.